Several problems turn up in the frame and clipart package screens. Tapping a package icon in the download list twice can start the same download twice. On the icon screens the hidden "all" entry's row, when reused for the next entry, can leave that entry's icon hidden. If the system ends the process while a package screen is in the background, the recreated screen no longer knows which package it showed. With no package list and storage unmounted, the clipart icon screen should simply show an empty grid. Each case should work and stay covered by tests.

The package tests open the icon screens and tap grid cells through a helper that idles the main looper, finds the cell in the GridView, and clicks the ImageView inside it. The helper returns nothing, so a test cannot look at the tapped view's state. To check that a tapped icon is disabled against a second start, I split it in two. One helper returns the cell's picture view, and the tap helper clicks that view. The download helper then clicks the icon itself and asserts that it is no longer enabled. After the download finishes and the test returns to the icon screen, it fetches the cell again and asserts that it is enabled. I prefer disabling the tapped view over a static "download in progress" flag. The view gives direct feedback, and it can come back when the screen is shown again, probably in onResume. A static flag would also need clearing on every path out of the download offer.

The reuse problem is in the adapters, FrameIconAdapter and ClipartIconAdapter. The first name, "all.png", is an entry the list hides. Probably getView sets that row's view to something other than VISIBLE and never sets VISIBLE again when a recycled row is handed back for another position. In the test, the row's child is looked up by an id equal to the position, which suggests the adapters give the child that id. I build each adapter directly with the names "all.png" and "general.png" and take the row for position 0. I assert that its view is not visible, then pass that same row back as convertView for position 1 and assert that view 1 is VISIBLE. Both adapters go through one loop because they share the pattern, and the fix in each is to set visibility explicitly on every path.

FramesPackage and ClipArtPackage read the package to show from a static packagename that the caller sets before starting them. When the process dies in the background, the static field is null on recreation. Passing the name as an intent extra would mean changing every caller. Saving the field in onSaveInstanceState and restoring it in onCreate from the saved Bundle keeps the callers as they are. The test sets the static, builds and sets up the activity, and saves its state into a Bundle. It then nulls the static to stand in for the lost process, sets up a fresh activity with the Bundle, and asserts the name is back: "general" for frames and "hat" for cliparts.

For the empty case I extend the server-down test. I unmount external storage through ShadowEnvironment, clear the clipart list with Database_Vintage.setClipart_string(null), launch dynamicClipArts, and assert that the grid's adapter count is 0. The screen should tolerate a missing list and a missing icon folder, and should not assume either exists. I remount storage right after, because the rest of that test writes cached icons under external storage and expects them to show.

The test file needs imports for assertFalse, Bundle, BaseAdapter, the two adapter classes, Robolectric, and ShadowEnvironment.

There are two edge cases. A recycled row might only ever have been visible, in which case the old code would hide nothing, so the test has to reuse the hidden "all" row on purpose. And the re-enable check has to read the cell again after returning to the screen, not the reference held from before, because the grid may rebuild its children.